The services chooser screen hands its selection-change callback to a general-purpose runnable from an unrelated library package, chosen by a bare numeric code. Nobody can tell from this screen what happens when a service is picked. The screen should plainly refresh its service list when the selection changes.

Right now ServicesChooserFragment builds its ServiceHolder with new b_2(this, discountMap, 11) as the change callback. b_2 is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling, and the code 11 picks which branch runs, so the behaviour lives far from this screen. Probably that branch just redraws the list, but I still need to check whether it does anything extra with discountMap. ServiceSelectAdapter already receives discountMap, so passing it to the callback looks redundant. I'll replace the callback with a lambda that calls adapter.notifyDataSetChanged() and drop the b_2 import. The other call sites being moved off b_2 in this same change get the same treatment, except TaskDispatcher's, which moves to a CaseRunnable instead of a lambda.

One edge case: the adapter field is assigned only after the ServiceHolder is constructed. The lambda reads the field when it runs, not when it is created. If ServiceHolder fires the callback inside its constructor, adapter is still null and the call throws. I need to check ServiceHolder for that.

A test should confirm two things. Toggling a service in serviceHolder.items notifies the adapter. Building the screen, including the empty-list case, does not crash.